The preference helper's readers are named getInt2 and getString2. The "2" suffix suggests another variant exists, so callers have to wonder which one to use. The readers should carry plain names, getInt and getString, and every caller in the app and tests should use them.

Today PrefsHelper exposes getInt2, which returns 0 for an unset key, and getString2, which returns "" for an unset key. Each name hints at a sibling method with other behaviour, but I know of none, so the suffix only confuses. In ColorAdapter, getInt2 is read twice per bind against borderColorPositionKey. The first read checks for nonzero and the second compares with the row position i. I am renaming the methods in place and keeping their behaviour. The adapter's existing quirk stays as it is: a saved position of 0 reads as "nothing saved", as the comment says. Fixing that would change behaviour and belongs in its own work.

I need to update every caller so the build compiles. That covers ColorPickAdapter, both colour preferences, TopBottomPosition_Preference, AlarmReceiver, SplashHomeActivity and the tests. I should still search the project for any remaining getInt2 or getString2. The existing SettingsTest and SplashHomeTest assertions, rewritten to the new names, should keep passing unchanged. They pin down that the defaults stay 0 and "".